When a VeriFone signature packet arrives, the parser does not advance past all of the bytes it has already consumed while identifying the command. The signature length and payload are then read from the wrong position. Also, printing a packet whose command has not been identified yet throws instead of producing text. Both should behave correctly.

In the byte-reading loop, the branch that assigns `_cmd` moves `_readState` to `SIG_LEN` when the command is `Command.VF_SIGNATURE`. Recognising that command inspects three bytes at once, but the loop index `i` only advances by its normal one step. The next iteration then re-reads bytes that belong to the command marker as if they were the signature length, so the length and payload come out shifted. The fix is to bump `i` by 2 inside that branch so the next byte read is the first length byte. The other command path, which goes to `END`, stays as it is.

I still need to check that the surrounding loop bound holds once `i` jumps ahead. A test should feed a complete signature packet, both in one buffer and split across reads, and pin down the decoded length and payload. Separately, `toString` calls `_cmd.toString()`, which throws a NullPointerException when `_cmd` is null, for example mid-parse or after an unrecognised command. `String.valueOf(_cmd)` prints "null" instead, so logging a partial packet no longer fails.